The guild screens are full of redundant casts: response data and adapter items are re-cast to types they already have, and imports exist only to serve those casts. The compiler warns about them and they clutter the code. The guild list view model should read its typed response data directly, with unchanged behaviour.

In GHSubViewModel, get_guild_list takes the result of repository.get_guild_list(map), casts baseRespose.data to GHMain, and posts its list to ghListBean. The response is probably already typed with GHMain as its data, so the cast is a no-op that only produces a warning and keeps the GHMain import alive. The local name is also misspelled as baseRespose. I will rename it to baseResponse, read data.list directly, and drop the unused import. A safe-call or a runtime type check would change the semantics. A plain property access keeps the same behaviour: the old cast would also throw on a null or mistyped value, and the compiler now checks the type. The comment changes to match.

The same cleanup applies to the sibling fragments. Adapter items are cast back to GHListBean or GHUserListBean, and position is cast to Int even though it already is one. Those imports go as well. In GHUserSubFragment, the uid read still has to come before remove(position). A test or build check should confirm that everything compiles without cast warnings and that ghListBean still receives the same list for a given response.